The recovery catalog controller, along with the backup and recovery controllers and the maintenance bean, finds its message bundle classes by string name through a hand-rolled lazy cache and a classForName helper. That hides these dependencies from the compiler and adds boilerplate. I want plain, compile-checked references to the bundle classes, with the same runtime behaviour.

Right now catalogMsgClass() and commonMsgClass() each check a static Class field. On first use they fill it through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field is not synchronized, and its comment admits that concurrent first calls may both load the class. This is the old pre-JDK-1.5 pattern that class literals make unnecessary. With a string name, a typo or a moved class only fails at runtime, on the first request that needs the bundle. I will return CatalogMsg.class and CommonMsg.class directly and import both from oracle.sysman.db.rsc.rec. Then I can drop catalogClass, cmClass and classForName. The accessors keep their names and signatures, so their callers stay as they are. A missing class now fails at compile time rather than as a NoClassDefFoundError, which is the point.

The same cleanup applies to BackupController, RecoveryController and MntBean. Those pass Foo.class.getName() to the bundle loaders, which gives the same name string as before. RecoveryController also declares an emConnectionClass field that is going away, so I still need to check that nothing in its static initializer uses it. A test should confirm that both accessors return classes with the expected fully qualified names.